Two problems in the RecyclerView binding helpers. First, a linear layout manager set up through the orientation binding never takes effect: the list keeps the old manager, or has none, so the chosen horizontal or vertical layout is ignored. Second, the scroll listener can crash when the RecyclerView has no children. Both should work without errors.

In the scroll-listener binding, onScrolled calls recyclerView.getChildAt(0) and then reads view.layoutParams straight away. When the list is empty, or in the middle of a layout pass, there is no child at index 0. getChildAt returns null, and the Kotlin platform type leads to an NPE on the dereference. An empty list has no first visible position to report, so the fix is to return early with an elvis on that call. I don't need to wrap the rest in a null check.

The orientation binding builds a LinearLayoutManager and sets manager.orientation to HORIZONTAL or VERTICAL. It never attaches the manager to the RecyclerView, so the setting does nothing. I'll assign recyclerView.layoutManager = manager after the branch. One thing to check is whether other bindings on the same view also set a layout manager, because the last one set wins. A test should cover two things: scrolling an empty list must not crash, and the bound orientation must show up on recyclerView.layoutManager.